When a log operation is created, the current operation and the stamp computed from the cache state are read at different times. The stamp read is not under any lock. A concurrent refresh can change the state between the two reads, so the new operation may pair a stale predecessor with a mismatched stamp. Both values should come from one consistent snapshot. The stopwatch handling in the background load also needs tidying.

Today `createOperation` takes `old` from `this.state.operation` inside `synchronized (this.state)`. It then calls `computeStamp(this.state, editFlags)` after leaving that block, and the existing comment admits this. If another thread updates the state in between, `old` and `stamp` describe different moments, and the next `LogOperation` is built on an inconsistent pair. I'll take both reads inside one critical section. I'm nesting `synchronized (this.state)` inside `synchronized (this)` so the pair is also consistent with code that guards the state through the cache's own monitor. That lock order has to match other places that take both monitors, or it risks deadlock, so I still need to check those paths. I'll rewrite the comment to say the two reads now share the same monitors.

Separately, the background load calls `sw.start()` right before fetching `tmpCache` and calling `loadData(..., sw)`. That is probably redundant because the stopwatch is likely started elsewhere, possibly inside `loadData`. I need to confirm that before dropping the call. A test should update the state concurrently with `createOperation` and assert that the stamp always matches the captured predecessor operation.